In the gender picker under the edXB branch of AddCardInfoActivity, the local array holding "男" and "女" is named `countries`, which misleads anyone reading it. Rename it to describe what it holds, with no change in behaviour, as part of a wider cleanup of misleading local names.

When edXB is tapped, the handler builds a two-element string array of "男" and "女", clears typeList, and wraps each entry in a CustemObject before building a fresh CustemSpinerAdapter. The array is called `countries`, so the name does not match its contents and probably came from copied spinner code. The logic itself is sound: the clear keeps repeated taps from duplicating entries, and the list index still lines up with pos in onItemClick. I only want to rename the local, to `genders`, in its three uses: the declaration, the loop bound and the element read. I'm not changing the values, the loop or the adapter setup.

The same kind of rename is happening in other activities, where names like posit, pay, ids and itemIndex get replaced. Each one stays local to its method, apart from InquiryActivity's private field selectedDate, so nothing outside changes. A test should check that after two taps typeList holds exactly "男" then "女", at indices 0 and 1.